The project's view lookups assign the result of findViewById straight to typed fields and locals, such as EditText, RecyclerView, SeekBar, CheckBox and GridView in the text sticker fragment. That only compiles where findViewById is generic and infers the target type. When the project is built against a framework or support library where findViewById returns a plain View, these assignments fail to compile. The app should build in that setup without any change in runtime behaviour. This affects the text sticker fragment, the main, collage and album screens, dialogs, and adapters.

In TextStickerFragment, onCreateView gets the activity's addTxtEditText into editText. createFontPage gets fontList, and createAdjustPage gets textOpacitySeekbar, shadowSeekbar, backgroundCheck, backgroundOpacitySeekbar, backgroundColorGrid and backgroundPatternGrid. Each of these assigns the findViewById result directly. That depends on the generic signature, where the return type is inferred from the assignment target. Against an API level or support library where findViewById returns View, the compiler needs an explicit downcast for each of these assignments.

I'll add a cast to the declared type at each call site: EditText, RecyclerView, SeekBar, CheckBox and GridView here. I'll do the same across CollageActivity, MainActivity, PhotoSelectionForCollageActivity, ActivityMyAlbum and the adapters' view holders, including lookups on dialogs and on toolbars. The generic version already performs a checked cast when it assigns, so an explicit cast changes nothing at runtime. A layout whose view type doesn't match would still throw ClassCastException in the same place. I could instead add a helper method or switch to view binding, but that is a much larger change and doesn't fit the plain casts used everywhere else. Staying consistent with existing style matters more here.

A missed call site only shows up as a compile error, and the compiler finds all of them. Some assignments, such as titleView in RatioAdapter2, may target a field declared as View. Those need no cast, but I should check each declaration rather than assume. Each cast must match its field's declared type, which in turn must match the layout XML. The real check is a clean build against the target SDK, and a quick pass through the text sticker pages confirms the views still bind.